Widget classes such as the search edit text, the search icon helper, the toolbar layouts and the list content still call resource helpers through the ColorUtils2 utility class. Those lookups should all go through ColorUtils. Then the code base uses one consistent utility for dimensions, drawables, colors and flags, and the duplicate-looking name stops confusing readers.

VSearchEditText reads two dimensions through ColorUtils2.getDimensionPixelSize. One is the foldable text size, from StringIds.stringIdExtraB. The other is the auto-adjusted end padding, from StringIds.stringIdExtraA, which is used only when endPadding is still negative. Sibling classes make the same kind of calls: getDrawable, getColor, getInteger, getBoolean, isLandscape and isValidResId. My plan is to switch the import to com.torviria.core.utils.ColorUtils and point each call at it, leaving the arguments and surrounding conditions as they are.

I do not plan to add wrappers or local helpers. A plain one-for-one swap across every caller keeps the behavior easy to reason about. I still need to check that ColorUtils offers every method these files use, with the same signatures and the same return semantics, especially getDimensionPixelSize. I also need to find any remaining ColorUtils2 references in files not yet touched, so nothing is left behind. A test should confirm that the foldable text size and the end-padding fallback resolve to the same pixel values as before.